The custom request manager in the image-loading code is written against short, unclear names (a base class l_2, methods such as e, n, m, p, q and t, fields d and e_4) instead of Glide's public RequestManager API. It can't be read, checked or maintained, and the code that uses it elsewhere is moving to the real Glide types. I want it to subclass Glide's RequestManager and override Glide's own methods: as, asDrawable, asBitmap, load, setRequestOptions. It should keep handing out the custom builder and storing custom request options, so callers still get the typed builder and no cast fails.

Right now the manager extends a class named l_2 and overrides single-letter methods. From the bodies I can infer their roles. e(Class) builds a new CustomRequestBuilder from the fields d and e_4. n() is the drawable builder. m() builds a bitmap builder by calling e(Bitmap.class) and applying l_2.o. p and q load a Drawable and a String through n() and the builder's O and R. t stores request options and wraps anything that is not already a CustomRequestOptions by copying it in with applyAny. The builder and options classes are being moved to Glide's named API, and the adapter now holds a plain RequestManager. So this class has to line up with those names, or its overrides no longer override anything.

I'll map each member to the Glide method it plays. e becomes as(Class). n becomes asDrawable(). m becomes asBitmap(). p and q become the two load overloads. t becomes setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. In as, the builder is built from the glide and context fields. I still need to check that RequestManager lets a subclass reach those fields by those names.

For asBitmap I'll call super.asBitmap() instead of rebuilding it through as(Bitmap.class) and reapplying an options constant by hand. That keeps whatever bitmap options the base class applies without copying a constant from it. It does depend on the base asBitmap creating its builder through the overridden as(). Otherwise the cast to CustomRequestBuilder breaks, so that needs a look. The same dependency holds for asDrawable. The comment in as() about the casts still names n and e, and the one in asBitmap still mentions l_2.o. Both are now stale and should be reworded.

The two load overloads and loadPath go through asDrawable() and then the builder's load. In the builder, the hand-written O, P, Q and R methods go away. Loading now uses RequestBuilder's own load. That probably returns the same builder instance, so casting the local back to CustomRequestBuilder keeps working. The Drawable load used to apply a disk-cache option inside O. I need to confirm that the base load(Drawable) applies an equivalent option so that behaviour is not lost. setRequestOptions keeps exactly the same wrapping rule, still built on applyAny from the options class.

Other code that calls the old short names on this manager, and any RequestManagerFactory or generated module that constructs it, has to switch to the new signatures too. A test should pin down four things. as, asDrawable and asBitmap each return a CustomRequestBuilder. load with a String, with a Drawable, and loadPath all return a CustomRequestBuilder carrying the given model. Passing a plain RequestOptions to setRequestOptions ends up storing a CustomRequestOptions with the same settings, while one that is already custom is stored as is.